The operator that looks up an interface's MAC address sometimes returns the wrong interface's address. This happens when an earlier interface has an empty physical address. The result should be the address of the interface that was actually matched, so that it lines up with the ifDescr position.

Right now the loop over the physical-address column converts each byte array with getMacAddress and adds it to addrList only when the result is non-null and non-empty. Later, getIndexForCorrectAddr returns a position taken from the ifDescr table, and that position is used directly as an index into addrList. The comment there already says both tables have to list interfaces in the same order. Skipping empty entries breaks that: every interface with no MAC address, such as a loopback, probably, shifts later entries down by one. The lookup then returns a neighbour's address or runs past the end.

I'll keep addrList as it is, since it is filtered and may be used elsewhere in this method for emptiness checks; that still needs a look. Alongside it I'll build a second, unfiltered vector that records every entry in order, and index that one with the ifDescr position. A null or empty result for the matched interface then comes back as it is instead of being silently replaced. A test should use an agent where an empty-address interface comes before the target, and check that the returned address belongs to the matched description.